In the reader's page layers, the variable for the current page line is called `item2`. That name says nothing about what it holds, which makes the note and chapter-end ad layers harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In HotNoteLayer, the binding code takes a `PageLine` from the holder and calls it `item2`. It uses it to compute `noteLineTop` from `getParaSpace()` plus `BasePageDrawer.getMarginTop2()`. If it is a `PaintedLine`, the code casts it into `noteItem` and calls `layoutNote()`. The `draw` override also names its `PageLine` parameter `item2`. It sets the note text colour and passes the line to `super.draw`. It is unclear why the name is `item2`. It reads like a leftover and hides that this is the line being laid out. ChapterEndAdvLayer has the same pattern in its `bindLayer`, with repeated `AdvLine` casts, so I rename it there too for consistency.

I choose `line`. It matches the `PageLine` type and the `getLine()` accessor, and it is less vague than something like `item`. This is a rename of locals and a parameter only. A Java parameter name is not part of the override signature, so callers and the superclass are unaffected. I need to check that no existing `line` field or local in these scopes would be shadowed. No new test is needed beyond confirming that the code compiles and that notes and chapter-end ads still render the same.